IOTData is wired to a set of loose helper packages for its plumbing: a separate LsPreferences type for sensitive values, HttpsConnectionFactory, ReadCallback and a RequestQueue from a generic network package, plus an unqualified endpoints.UrlResolver import. The SDK should instead use Volley directly for its request queue and HTTP stack, the project's own PreferenceStore for both of its preference stores, and the fully qualified com.philips.iotsdk.endpoints package. The aim is a model class whose dependencies match the libraries the SDK actually ships with. Initialisation behaviour should stay the same.

Today IOTData keeps a static HttpsConnectionFactory named hurlStack (initialised to null) and an instance RequestQueue. init builds a PreferenceStore for plain values and an LsPreferences for sensitive values, passing PreferenceStore.getPreferenceFileName() as the file name. It creates the queue only when requestQueue is null, through ReadCallback.newRequestQueue(context, null). I want the types to line up with Volley: the static field becomes a HurlStack, the queue is com.android.volley.RequestQueue, and creation goes through Volley.newRequestQueue(context, hurlStack). Since hurlStack is still null at that point, Volley probably falls back to its default stack, which keeps the behaviour of the current null argument. The guard that creates the queue only once stays as it is.

For the sensitive store I drop LsPreferences and use PreferenceStore, but PreferenceStore can only open its default file today. So it needs a second constructor that takes a file name and delegates to the context constructor, with a fileName field defaulting to getPreferenceFileName(). getPreferences then reads that field instead of calling the static method each time. The new two-argument constructor keeps the null-context check through the delegation. One point still needs a look: iotLSPreferences is opened with the same file name as iotAppPreferences, so both stores probably end up over one SharedPreferences file. Overlapping keys could collide.

The UrlResolver import moves to com.philips.iotsdk.endpoints, and callers that still expect LsPreferences or the old queue type from IOTData need checking. A test should check three things. A second init keeps the first request queue. A PreferenceStore given a file name reads and writes that file. The one-argument constructor still rejects a null context.